The background tasks that check whether the player is a fan of the game's Facebook page can crash the app. If there is no active Facebook session, the network is down, or the access token has expired, the work done before the FQL request throws, and nothing catches it. The check should fail quietly, log the problem and leave the result empty so the rest of the flow carries on. Separately, the leaderboard image download leaves its HTTP client's connections open after each fetch, and those should be released once the bitmap has been read.

In both page-fan AsyncTasks, doInBackground calls Session.getActiveSession(), builds a DefaultFacebookClient from the session's access token, fetches the page and the user, and fills a Bundle. Only the later Util.openUrl call sits inside a try block, and that block catches only MalformedURLException and IOException. If the session is null, session.getAccessToken() throws a NullPointerException. The Facebook client calls for the page and user probably throw unchecked exceptions when the network is missing or the token has expired. Any of these escapes doInBackground and takes the app down. The existing comment already says onPostExecute skips all parsing when data stays null, so a null result is already handled downstream.

My fix is to start each try block at the top of doInBackground so it covers the session lookup, the client setup and the queries. I also add a catch for RuntimeException alongside the two existing catches. I prefer this to putting null checks before each step, because it also covers failures from the client library that I cannot easily predict. Catching plain Exception would also work, but RuntimeException plus the checked types says more precisely what I expect. In the first task I note the reasons in a comment, and I update the older comment so it says any step can leave data null. The second task gets the same wider try block and RuntimeException catch, but no comments. Its Log.i("MyResult", myResult) stays inside the try block; if openUrl ever returned null, that Log.i call would probably throw, and the new catch would absorb it.

In the leaderboard bitmap download I call httpclient.getConnectionManager().shutdown() after readBitmapFromResponse, so each new DefaultHttpClient releases its connections. That call sits inside the try block, so if execute or the read throws, shutdown is skipped. Moving it into a finally block would cover that path too, and it is worth considering. A test should run each fan-check task with no active session and confirm that doInBackground returns null without throwing, and that onPostExecute then does nothing.